The sticky event that means the server rejected our session is named TimeoutError. Like several other result events (UpdateError, AuthError, ServerError), its name misstates what it carries and when it fires. That misleads anyone reading the subscribers. I want names that match what each event means, with behavior left exactly as it is.

Right now BaseApiCallback posts a sticky TimeoutError(true) when a response reports an invalid session. It does this before onFailed runs. VPNShieldApplication subscribes on the main thread with sticky delivery and logs "Logging out...". Nothing about that is a timeout; it is a session expiry. The class's own doc comment talks about timeouts, and the application's comment calls these "timeout events", so both mislead too.

I'm renaming the class instead of adding a new event type and bridging the old one. EventBus dispatches by event class and its supertypes, so two unrelated types would risk subscribers silently missing events. The rename has to reach every import, post and subscriber signature at the same time. Otherwise a stale subscriber fails to compile, or quietly stops receiving. The constructor keeps only its boolean form. The same pass also renames the sibling events: UpdateError, AuthError, ServerError, ValidationError, ConnectionError and SupportTicketError. Their doc comments that name event types need updating too. Any remaining references in the other files still need a look. A test should check that an invalid-session response still reaches the application subscriber as a sticky event and triggers logout.